The service component's generated wiring calls null checks through an unclear helper, `a.a.d_2.a`, instead of the standard `dagger.internal.Preconditions` API used elsewhere. This makes the code hard to read and keeps it out of step with the other components and factories, which are moving to the same standard names. I want the service component to use the standard Dagger helpers too. The behaviour should stay the same: a null from a non-@Nullable component method, or a missing required builder argument, should still be rejected.

Right now `ServiceComponentImpl` routes every check through `a.a.d_2.a`. In `injectUpgradeService` it checks `appComponent.getNotifier()` and `getConfigStore()` and passes the "Cannot return null from a non-@Nullable component method" message. The Builder calls the same helper in three places: a two-argument form in `build()` with `AppComponent.class`, and single-argument forms in `setServiceModule` and `setAppComponent`. The name `a.a.d_2` tells a reader nothing, and the component, app and factory classes are moving to `dagger.internal.Preconditions`, `DoubleCheck`, `Factory` and `javax.inject.Provider`. So this file should match them.

The overloads need care. The value-plus-message and single-value calls map to `checkNotNull`. The call in `build()` passes a class rather than a message, so it maps to `checkBuilderRequirement`. Mapping it to `checkNotNull` would probably change the error text. I keep the fully qualified names and the message strings as they are. `setServiceModule` still only checks the module for null and stays `@Deprecated`.

A test should cover three things. Building without `setAppComponent` must fail. Passing null to either setter must throw. A null notifier or config store must throw with the same message.